The home-page "my portfolio" card refers to its layout and every child view by bare integer resource IDs, in its field bindings, its click handlers and the layout it inflates. Nobody can tell which view a number means. Whenever the generated resource table renumbers, the card can bind the wrong view or fail at runtime. The card should refer to its layout and views by their symbolic resource names so the code is readable and stays correct across resource changes. Its companion binding class should match it exactly. Behaviour must not change.

The card today hard-codes integer IDs throughout. Every @BindView field, such as ll_visit_area, tv_visit_count, tv_user_name and view_group_tag, uses one. So do the @OnClick handlers clickCreateComb, clickMore, clickUserInfo and clickVisit, and the layout passed to LayoutInflater in init. A reader can only match these numbers to views by searching the generated resource table. The numbers also hold only as long as that table assigns the same values. Any added or removed resource can shift them, and ButterKnife would then look up the wrong view or throw when a required view is missing.

My plan is to replace each literal with its R reference and import com.fenveto.R. The mapping has to follow the resource name the number resolves to, not the Java field name, because several layouts share view names. tv_visit_count binds R.id.tv_visit_count_2, tv_user_name binds R.id.tv_user_name_3, user_head_view binds R.id.user_head_view_3, and clickUserInfo hangs off R.id.user_head_view_4. A second, separate head view as the tap target looks odd, so I want to confirm it against the layout XML rather than assume it. ll_visit_area serves as both a bound field and the clickVisit target, so both annotations must point at R.id.ll_visit_area. The inflated layout becomes R.layout.view_home_my_comb_view.

I am keeping ButterKnife annotations rather than moving to findViewById or view binding. The surrounding views, including HomeCombRankView and HomePageAlbumView, use the same pattern, and a framework switch would go well beyond a readability fix. One constraint follows from this: annotation arguments must be compile-time constants. That holds for R.id in an application module, and this package sits under com.fenveto, where I am importing R from. I should still check that no module builds these as a library, where R fields are not final.

The companion HomeMyCombView_ViewBinding class has to change alongside. It calls findRequiredView, castView and findRequiredViewAsType with the same numbers. If only one side changes, the fields and click listeners could point at different views. The sibling home-page views and their binding classes get the same treatment for consistency. Internal member names such as view2131298984 in the binding class only name a stored field, so I can leave them. The other handlers in this class keep their bodies as they are. clickUserInfo still ignores taps while combInfo is null, and init still captures defaultInfluenceTextSize and starts the card GONE.

To test this, I would inflate HomeMyCombView in an instrumented or Robolectric test. ButterKnife.bind must then succeed with every required field non-null and of the expected type, for example stock_tag as StockSelectionAbilityView and label_view as GroupLabelView. The view should start GONE. Each click target should invoke its own handler: tapping the visit area opens the visitor list, the more button opens search with searchType 104, and tapping the head view before data arrives does nothing. Comparing each R constant's resolved value against the old literal would confirm the mapping is one-to-one.